When an inline ad finishes loading, the Java load listener has no simple way to report the load through the Kotlin tracking path. It relies on oddly named helpers and an unclear lambda class. Java callers need a plain way to send the tracked ad-loaded event with a millisecond duration on a background coroutine.

Today `trackAdLoaded` is an extension on `HakiInlineBase` that takes a message, an optional error and a Kotlin `Duration`, and records the error with `CrashReporter`. A `Duration` is awkward to build from Java. That is probably why the listener gets its duration through unclear calls like `kotlin.time.d_2.a(startTime)` and `kotlin.time.a.e(duration)`, and launches tracking by instantiating a lambda class whose name is hard to follow.

I'll add a small internal Kotlin wrapper next to `trackAdLoaded`. It takes the duration as a plain `Long` of milliseconds and converts it with `.milliseconds`. It then launches the call with `launchInScope` on a new `CoroutineScope(Dispatchers.IO)`, so the listener only passes `inlineBase`, the event name, null and the duration. I'm keeping fire-and-forget on a fresh IO scope, matching what the listener does now, and the listener still does not wait before invoking its callback.

On the listener side, the duration becomes `(System.nanoTime() - startTime) / 1_000_000`. That only holds if `startTime` is recorded with `System.nanoTime()`, which I still need to confirm. The listener method is also being renamed from `onAdLoaded` to `onLoaded`, so `InlineImpressionCallback` must declare the same name; that needs a look. A test should check that the Firebase bundle "value" and the `Duration` reaching `trackAdLoaded` carry the same millisecond count.